The remote data source for the MT API logs every failure by calling the domain model's log extension directly in each catch block, about ten times over. That ties network code to a domain-model import and leaves no single place to decide what happens to a failure before it becomes an MTError. I want this data source to send its failures through one shared error-handling hook in the core errors package. For now, what callers see should not change: every failure is still logged once and still comes back as Either.Left with the same MTError.

Right now every method in RemoteMTDataSource wraps its service call in a try/catch on Throwable. The catch calls throwable.log(), then returns Either.Left(throwable.toMTError()). This covers categories, tracks, subcategories, the access-token calls, createUser, requestRestoreCode, likeTrack and the last call in the file. So the file imports log from com.pelleto.app.domain.models only for this. The policy for what to do with a caught failure is copied into each block, with no common point where it could change.

I plan to add a small top-level function, checkThrowable, in a new core.errors package. For now it only calls throwable.log(), so it keeps the current behaviour. Each catch block in this data source will call it instead of log(). The log import goes away and toMTError stays. I considered copying what FirebaseRepositoryImpl is getting, a private Throwable.handleThrowable() extension at the bottom of that file. That works for one repository, but it keeps the policy local. A public function in core.errors can be shared by any data source that turns failures into error values, so the logging rule can later change in one place. I am using a plain function rather than an extension so that call sites read as a deliberate hand-off and not as another log call.

Nothing else should change. The catch still takes every Throwable, including coroutine cancellation, and still returns Either.Left with the same toMTError mapping. Each failure is still logged exactly once, because checkThrowable only forwards to log(). Whether cancellation should be caught at all is a separate question that probably needs its own look. This refactor deliberately does not touch it. The success paths and the Credentials and ResponseBody handling elsewhere in the file stay as they are. Other data sources that still call log() directly probably should move to the shared function too, but that needs a check across the project and is not required here.

A test should pin down that each method still returns Either.Right with the service result on success. When the service throws, the method should return Either.Left equal to toMTError() of that throwable, with no exception escaping. If the logger can be observed, the test should also confirm it is called once per failure. That guards against a later change to checkThrowable quietly dropping or doubling the log.